The media player listener helpers inside UIScrollVideo hold a weak reference to the owning object, but their fields, constructor parameters and locals are all named as if that owner were an Android activity. It is a module (UIScrollVideo extends UZModule), not an activity. Anyone reading or maintaining these listeners is told the wrong thing about what they reference and what lifecycle they depend on. The names should say what the listeners actually hold. Behaviour must stay exactly the same: each callback forwards to the owner only while it is still alive.

There are five small static nested classes: MySeekCompleteListener, MyCompletedListener, MyErrorListener, MyFrameInfoListener and MyPrepareListener. Each implements one of the MediaPlayer listener interfaces. Each keeps a WeakReference<UIScrollVideo>. In its callback it dereferences that reference, and if the result is non-null it calls the matching method on UIScrollVideo: onSeekCompleted, onCompleted, onError(errorCode, errorMsg), onFrameInfoListener or onPrepared. The comment above them already says the point is to skip the callback once the module has been collected. The logic is fine. The wording around it is not.

The problem is only in the names. The field is activityWeakReference, the constructor parameter is activity, and the local in each callback is activity. UIScrollVideo is a UZModule, so a reader who trusts these names may think the listeners are tied to an Activity's lifecycle, or go looking for an Activity that is not there. The pattern itself, a weak reference inside a static nested class, is often copied from Activity examples. That probably explains the names, but it does not justify keeping them.

I'll rename the field to moduleReference, and the parameter and locals to module, in all five classes at once so they stay consistent. I considered a larger refactor: one generic forwarding base class, or a single listener object implementing all five interfaces. The five classes are clearly the same shape. But that would change construction sites and object identity, and it widens a naming fix into a design change. Keeping each class and only renaming inside it means nothing else in the file or project has to change.

Scope is simple. The renamed identifiers are all private fields, constructor parameters or local variables, so nothing outside UIScrollVideo can refer to them. The class names and constructor signatures (one UIScrollVideo argument) stay as they are, so wherever UIScrollVideo creates these listeners and registers them on the MediaPlayer keeps compiling unchanged. The null check, the order of dereference and the arguments passed to onError stay exactly as they are.

Edge cases are the ones the existing code already handles. If the module has been garbage-collected, get() returns null and the callback does nothing. Each callback fetches the referent once into a local before using it, so a collection cannot happen between the check and the call. The rename keeps that pattern. I should also make sure no other identifier named module is already in scope inside these static classes. They are static and have no other members, so there is no shadowing concern.

For tests there is little new to pin down. A build confirms that no stray reference to the old field name is left. If there are existing tests around the player callbacks, they should still show each listener forwarding to the right UIScrollVideo method while the module is alive and doing nothing once the weak reference is cleared. That includes onError passing errorCode and errorMsg through unchanged.